Two bugs on the My Family screens.

When a family member is deleted, the rows below it show the wrong data. The next member's row keeps the deleted member's gender and date of birth, and tapping Edit on that row opens the deleted member's record instead of its own.

When adding a member, tapping "upload file" on the profile picture and granting the storage permissions opens the gallery chooser more than once.

After a delete, every remaining row should show and edit its own member. Granting storage should open the gallery exactly once.

In `MyFamilyAdapter`, each row is drawn from several parallel lists indexed by position: `mIdList`, `mFamilyMemberNameList`, `mFamilyGenderList`, `mFamilyMemberDobList`, `mProfilePicList` and `misSelf`. On a successful delete, the current code removes only the name, and it does so by value with `remove(get(position))`, then calls `notifyItemRemoved(position)`. `getItemCount` reads the name list, so the row count is right. But every other list still holds the deleted member's entry at that position. The row that slides up therefore gets its own name next to the deleted member's gender, date of birth, picture and id. Removing by value has a second flaw: with two members of the same name, it could drop the wrong one.

The fix is to remove index `position` from all six lists, so they stay aligned. That works whatever type `mIdList` holds, because `remove(int)` removes by index rather than by value. `notifyItemRemoved` alone does not rebind the rows after the deleted one. Their click listeners and views probably still hold their old positions, so I also call `notifyItemRangeChanged(position, getItemCount() - position)` to rebind them at their new positions. I could reload the whole list from the server instead, but that costs a round trip and ignores that the adapter already knows exactly what changed.

In `ActivityAddFamilyMember.onRequestPermissionsResult`, the loop over `permissions` calls `openGallery()` for every granted entry. The request apparently asks for more than one storage permission at once, so granting both starts the chooser twice. I will open the gallery only when the granted permission is `WRITE_EXTERNAL_STORAGE`, which is the one `verifyStoragePermissions` checks. I could open the gallery once after the loop if anything was granted, but that would also open it when the write permission was denied and only the read one was granted. Tying it to the permission that gates the flow avoids that. The denied branch stays as it is.

Tests should pin both behaviours down. For the delete, the user has two members, Mohan (id 7, male, 1960) and Sita (id 8, female, 1962). The test deletes Mohan's row, confirms the dialog and waits until the account's family has one entry. The row now in that position must show the female string and "03 February, 1962". Tapping its Edit must start an activity whose `FAMILY_MEMBER_ID` extra is 8.

For the gallery, the test opens Add Member, taps the profile image and then upload file. It answers the last requested permission with PERMISSION_GRANTED for both entries, drains every activity started for result, and asserts that exactly one of them is an `ACTION_CHOOSER`.